The class carries a set of write overloads for String, byte[], Vector, int, short and byte that each just forward to the Object or long form. They duplicate behaviour and clutter the API; the class should keep only the overloads that do real work, with every caller behaving exactly as before.

Right now write(String, int), write(byte[], int) and write(Vector, int) only cast to Object and call write(Object, int). write(int, int), write(short, int) and write(byte, int) only cast to long and call write(long, int), which wraps the value in a Long and writes it. None of them adds any logic. This is the same kind of tidying as folding the two read loops in Worker into one and dropping resolveUrl, which only repeated resolve.

I can delete all six without touching any caller, because Java's overload resolution already picks the right target. A byte, short, int or char argument widens to long in the first phase, before boxing is considered, so it reaches write(long, int) and not write(Object, int). String, byte[] and Vector arguments fall to write(Object, int), which is where they ended up anyway. A bare null argument used to be ambiguous among the reference overloads and will now compile against Object. I'll add a short comment on write(long, int) saying it covers the narrower integer types. A test should check that writing an int, a short, a String and a byte[] produces the same bytes as it does today.